The ad adapters still report SDK failures through the legacy `AdError2` type from `com.alsano.admanger`. Error reporting should use the standard error type in `com.alsano.ad.error`, consistently across every adapter. That way listener code handles one error class, and the old type can be retired.

In MediationFullVideoAd, two callbacks forward SDK failures to `adInteractionListener.onError` by wrapping the SDK's `code` and `message` in `AdError2`: `onFullVideoAdShowFail` and `onFullVideoLoadFail`. Each is guarded by a null-listener check and `!isActivityFinishing()`. I want both to build `com.alsano.ad.error.AdError` with the same code and message and keep the guards exactly as they are. The `AdError2` import then becomes unused, so I drop it.

This file already uses the simple name `AdError` for the SDK's error parameter. Importing ours would clash, so I write the fully qualified name. That is what the GDT and mediation siblings do, while the KS and TouTiao adapters can import it directly. I still need to check that the listener's `onError` accepts the new type and that the constructor takes an int and a String. A test should check that a load or show failure reaches the listener as the new type with the original code and message intact.